The annual result screen stores its rows in the generic shared `ResultItem` model, which ties it to a type that other result views also use. The annual results should be held in their own exam-specific row type, so they can change independently without affecting other screens.

Right now `AnnualResult` keeps its data in `results`, an `ArrayList<ResultItem>` typed against the shared `model.ResultItem`. That couples this activity's row data to a model that probably serves other screens too. Any field the annual view later needs would have to be pushed into the shared class. I'm giving the annual list its own row type, `exam.AnnualResultItem`, in the `exam` package next to `exam.model.ExamSchedule`. It starts as an empty final class, since the screen reads no fields of it yet. That's simpler than widening or subclassing `ResultItem`.

Changing the field's element type and the import should be the only edits in this activity. Code that fills `results`, probably a load callback or the `AnualResultAdapter`, still needs a look, because anything that builds or reads `ResultItem` for this list will stop compiling until it uses the new type. A test should check that the screen still builds and that the list starts out empty.